PairEndpoint does not work with the rest of the geometry code. Its public start/end fields and its position formatter use Geometry2.Expression, Geometry2.ElementKey and Geometry2.Point2. Callers such as PairMetrics, ShapeBounds and SegmentClusterer now work with the jogamp vecmath types, so the types no longer line up. The azimuth, elevation and offset text also fails: the format patterns it builds have no conversion character, and the label table is filled from empty input. Points, directions and 2D angles should use the standard vecmath types, and the formatted position strings should come out correctly.

Right now PairEndpoint declares its geometry with three placeholder nested types. The anchor and side points (startPoint, startLeftPoint, startRightPoint and the matching end fields) are Geometry2.ElementKey. The direction-like fields (startAxis, startNormal, startUp, the end equivalents, and startCross, leftCross, rightCross) are Geometry2.Expression. formatPosition takes a Geometry2.Expression normal and writes its spherical angles into a Geometry2.Point2. Code elsewhere is moving to org.jogamp.vecmath. PairMetrics reads these fields into Point3d and Vector3d locals and builds new Vector3d copies, so the field types have to match or it will not compile.

The mapping follows what each field holds. Anything that is a location becomes Point3d. Anything that is a direction, normal, up vector or cross product becomes Vector3d. The angle pair passed to Coordinates.toSpherical becomes Point2d. Other call sites use the same split: PairMetrics takes Point3d for endPoint and Vector3d for endAxis and endUp. I could use Tuple3d everywhere, and the file already imports it. But that would lose the point/vector distinction the callers rely on, and it would force casts where they expect concrete types. formatPosition only reads normal.x, normal.y and normal.z, so a Vector3d parameter is a direct fit. Coordinates.toSpherical probably has to accept a Point2d now, and I still need to check that it does.

The second problem is in the string building. Every azimuth, elevation and offset value is formatted with a pattern made from a label prefix, the precision integer and then an empty string. That leaves a pattern with no conversion character. String.format will either throw or not print the double as intended. The pattern needs to end in "f" so the precision applies to a floating-point conversion. I will make that change at every one of these sites, including the two branches for positive and negative e. The label index each site uses stays as it is; one of them uses labels[3] instead of labels[0], and I leave that alone.

Third, the static initializer calls decodeChunks twice with empty input strings, though it passes real lengths (94 and 80) and the '\u0002' separator. With no data, the 24-entry labels array gets nothing useful, so every labels[...] lookup in formatPosition returns null or empty text. I will supply the two encoded chunk strings so the table is filled. The two-call structure stays the same, with the second call starting at the count returned by the first. I will not touch the decoding itself.

Edge cases: the fields still default to null, so callers that skip the null checks behave as before. formatPosition still returns null early when its guard condition holds. The early returns and breaks tied to aStyles are unchanged. The branch where e equals zero still adds no offset text. The other classes that read these fields, PairMetrics among them, need their local types updated, and VectorMath.dot, subtract and pointAlong need overloads for the vecmath types. I probably also need to update whatever assigns these fields, which I still need to look at.

A test should build a PairEndpoint with known Point3d and Vector3d values and confirm PairMetrics can read them. It should call formatPosition with a few normals: below and above the 45-degree azimuth threshold, and with positive, negative and zero offset. For each, it should check that the output has the number printed to the requested precision and the expected label text, and that String.format throws nothing.